The color holder for radio buttons, and similar classes nearby, is harder to read than it needs to be. Each `@Override` carries a trailing comment that names the supertype, and the local variable in `equals` just repeats the class name. I want these cleaned up so the code reads naturally. Equality and hashing must behave exactly as they do now.

Right now `equals` in RadioButtonColorsMMD checks identity, then null and type, then casts to a local named `radioButtonColorsMMD`. It returns true only when `selectedColor`, `unselectedColor`, `disabledSelectedColor` and `disabledUnselectedColor` all match by `==`. `hashCode` folds the same four fields through `Long.hashCode` with multiplier 31. Both overrides carry a `// java.lang.Object` tail comment. That comment adds nothing, since `@Override` already makes the compiler check the supertype. The local name is long and says nothing about its role, and the condition line gets very long because of it. I'll rename it to `otherColors`, which makes clear it is the instance being compared against, and drop the tail comments. I could go further, for example with a pattern-matching `instanceof` or by reshaping the condition. That would widen a cosmetic edit into a logic edit, so I'll keep the structure and operators as they are.

The same annotation comment appears elsewhere. TextMMDContent's `invoke` has `// kotlin.jvm.functions.Function2`, and other classes probably do too, so I'll clean them in the same pass. Nothing observable should change. A test should still pin down three things: equal instances hash alike, differing in any one of the four colors makes instances unequal, and comparing with null or a different type returns false.